The thumbnail adapter does not read clearly and does not match the rest of the project. Its Glide request chains call methods with unclear short names, such as f, e0, G0, g, V and i. Nobody can tell what caching, animation or placeholder behaviour a thumbnail gets without guessing. It also imports the cache-strategy settings from a package the other adapters are leaving, and it reports errors through the ErrorLogger method the rest of the app is dropping. The adapter should state its Glide options in Glide's own named API and use the same cache settings and error-logging call as the other adapters. Thumbnail behaviour must not change.

Today the adapter loads each thumbnail in one of two ways. Remote items go through Glide.with(context).load(homeItem.getUrl()). Packaged items are looked up with getResources().getIdentifier and loaded by resource id. Both chains apply CacheStrategies.THUMBNAIL and then a series of calls whose names say nothing: e0(true), G0(0.1f), g(), V(placeholder) and i(error). Every catch block, including the one that falls back to decoding R.drawable.no_image, reports through new ErrorLogger().logException(e, "Exception"). The import points at cache.CacheStrategies.

The other adapters are moving to named calls: diskCacheStrategy, skipMemoryCache, thumbnail, dontAnimate, centerCrop, placeholder and error. CacheStrategies now sits in app.cache, where THUMBNAIL is DiskCacheStrategy.RESOURCE. The error-logging call everywhere becomes log(e, "Exception"). I will read each opaque call by its argument and by how it lines up in the sibling adapters. The call taking the cache constant is diskCacheStrategy. e0(true) is skipMemoryCache(true), G0(0.1f) is thumbnail(0.1f) and g() is dontAnimate(). The two drawable calls are placeholder and error. I rename the calls in place and leave the chains as they are. Pulling a shared request-options helper out across adapters would be a bigger change than this cleanup needs.

One detail to keep: most of the sibling adapters also have a c() call, which becomes centerCrop(). Neither chain in this adapter has it, so I must not add centerCrop here, or the thumbnails would be cropped differently. When getIdentifier finds no drawable it returns 0, and that case should still end on the error drawable. I still need to confirm that ErrorLogger offers log with this signature. A test should bind one URL item and one drawable-name item and check that the placeholder and error drawables are set. It should also check that a thrown exception still reaches ErrorLogger and, in the inner catch, the no_image fallback.